The segments of the comparison progress bar are sized from rounded percentages, so they are noticeably off from the real shares and together can overshoot the drawable area by several pixels. Each segment's width should follow its actual share as closely as possible.

Right now, when `percentData` is positive, each bar's width is `ceil(percentData * drawableAreaWidth / 100.0)`. `percentData` is probably a rounded whole percentage taken from `mData[i]`. That means each segment already carries the rounding error from the percentage, and then `ceil` adds more on top. The existing comment gives the case of a 301 px area with shares of 33/33/34: the segments come to 303 px. I'll compute the width from the unrounded share instead, `ceil(mData[i] * drawableAreaWidth)`. Then each segment is off by less than one pixel, and only because of the final `ceil`. This assumes `mData[i]` holds a fraction between 0 and 1, not a percentage, and I need to confirm that where the data is set.

The overshoot doesn't go away completely, so I'll rewrite the comment to say the segments can still run a few pixels past the area. The `percentData > 0` guard stays as it is. A share so small that its percentage rounds to zero still draws an empty rect. A test should check that each width equals `ceil(share * width)` and that the total exceeds the area by less than the number of segments.